The shared static map on BaseActivity that tracks in-flight API calls is called mDisposableList, but it is a HashMap keyed by caller-chosen strings, not a list. The name misleads anyone reading RequestManager or the tests that wait on keys like "TOGGLEFAV" and "GETIMAGE". Rename it so the name matches what it holds, with no change in behaviour.

BaseActivity keeps a public static HashMap<String, Disposable> that every activity shares. RequestManager puts subscriptions into it under "TOGGLEFAV" and "GETIMAGE". The disposal helpers also use it. disposeApiCall removes an entry only after disposing a live Disposable. disposeAllApiCalls iterates over a copy because disposeApiCall changes the map while it runs. disposeByKey removes the key even when the Disposable is already disposed. The field name says "List", which suggests ordering and index access, but callers rely on keyed lookup via containsKey and get. A plain rename to mDisposables fixes this without touching the type or the logic. I prefer that over wrapping the map in accessor methods, because the field is public and static and the tests read it directly. Adding an API layer would widen the change for no real gain.

Since the field is public, every reference has to move along with it. RequestManager's two put calls need the new name. So do AppTestSupport's clear in teardown and the waitFor conditions in ChannelFavouritesTest and ArtworkTest. I still need to search the project for any other uses. I'll leave the debug println text "dunmore mDisposableList:" as it is, because it is only log output. No new test is needed. The existing tests that wait on the keys should compile and pass unchanged, which confirms the behaviour is the same.